The auth screen's shared fields and runnables have misleading names. `pendingUrl` actually holds the typed or selected company key, not a URL. `fetchLogoTask` actually fetches company details, not a logo. This makes the authentication flow hard to follow and easy to break. Rename them to match what they hold and do, with no change in behaviour.

Right now `AuthenticateClickListener` copies the trimmed `communityAuthField` text into `authDetail.pendingUrl` when `isSingleCommunity` is set. If that value is non-empty and a network is connected, it starts a thread on `authDetail.fetchLogoTask`. That runnable is a `CompanyDetailsFetcher`: it posts the value as "authentication_number" and stores the reply in `pendingMessage`. Nothing in this path is a URL or a logo, so the names in `AuthDetail` mislead. I'll rename them there: `pendingUrl` becomes `enteredCompanyKey`, `pendingMessage` becomes `companyDetailsReply`, and the four runnables become `companyDetailsFetchTask`, `companyDetailsParseTask`, `companyLogoDownloadTask` and `loginRedirectTask`. `Splash_Screen` gets the same runnable names, so the two flows read alike.

Because these are package-visible fields, every reader has to follow the rename. That covers this listener, `AuthSubmitListener`, `CompanyItemSelectedListener`, the fetcher, and the comments that mention the old names. I'll keep the logic exactly as it is, including the empty-string check and the thread starting before the progress dialog is shown. There is nothing new to test. Building the project, plus a quick check that authentication still submits the key and dismisses the dialog, is enough.